The price alert list starts collecting each item's pips flow from two places: when an item is bound and when a view holder is reattached. Both places carry their own copy of the same lifecycle-aware collection logic. The two copies can drift apart and are harder to maintain. Both paths should share one implementation of the collection and keep today's behaviour.

Today the bind path in PriceAlertItemDelegate launches a coroutine on adapter.lifecycleOwner.lifecycleScope and wraps pips.collect in repeatOnLifecycle(Lifecycle.State.STARTED), writing into the captured pipsView. It stores the job in viewHolder.pipsJob. The reattach path reads the flow back from the pipsView tag and returns early if pipsJob is still active. It then launches an almost identical block on lifecycleOwner and writes to h.binding.pipsView. The comment explaining the STARTED restart semantics sits only on the bind copy.

I'll pull the launch into one private helper that takes the holder and the Flow<*>. It assigns holder.pipsJob and writes through holder.binding.pipsView. The explanatory comment moves to the helper. The bind path then uses binding.pipsView through the holder instead of the local pipsView, which is probably the same view, but it's worth a quick check. I'm also assuming adapter.lifecycleOwner and the lifecycleOwner used on the reattach path are the same owner; that still needs a look. The tag write and the active-job guard stay where they are. A test should check that binding a holder and then reattaching it leaves exactly one running collection. It should also check that the text updates only while the owner is STARTED.